The request builder in the company-suggestion screen names its HttpPost variable "get". The same mislabel, along with a few other misleading or misspelled names, shows up in other network and UI classes. Readers take it for a GET request when it actually sends a multipart POST. The names should match what the code does, so that later maintenance is less error-prone. Behaviour must not change.

In AddComapanyActivity the suggestion request is built as an HttpPost to suggestCompany.do. A MultipartEntity is attached carrying the device, url and experience fields, and it is sent through client.execute with a BasicResponseHandler. The local variable holding that request is called "get", which contradicts both its type and the multipart body. Nothing is broken at runtime. The name alone misleads anyone reading or debugging the request flow.

I'll rename the local to "post" and update its two uses, setEntity and execute. This is a pure rename inside one method, so the URL, the parts, the charset and the JSON handling all stay as they are. I'm not changing the class name's spelling here. That would ripple into the manifest and any intents that reference it, so it needs a separate look. The same "get" naming on HttpPost appears in the conversation-start, invite and polling code, and those get the same rename so the codebase reads consistently. No new test is really needed. The existing build and any request tests should still pass, confirming the request is still sent as a POST with the same fields.